In ArithmeticProbeB, each check stage stores its computed value in a local named `secret`, and one comment calls the value "the secret" as well. The name is misleading, because the value is just the outcome of an arithmetic expression. Rename these locals and the comment wording to a neutral, descriptive term so readers understand what each stage computes.

Each checkStage method in ArithmeticProbeB computes a small arithmetic value and stores it in a local called `secret`. In stage 1 that is a + b, in stage 2 it is -3 % (3 ^ -2), in stage 3 it is a - b, and in the stage after that it is (a | b) & 5. Each method then prints a fixed string. The stage 3 comment also says "the secret is -2 - 3 = -5". Nothing about these values is hidden or sensitive, so the name implies a meaning the code does not have and makes the stages harder to read. I'm renaming each local to `result` and changing the comment to "the result". That name simply states what the expression yields.

The rename is purely local. Every variable is a method-scoped int with no other references, so the expressions, the comments about the arithmetic and the printed strings stay exactly as they are, and behavior is unchanged. Other files that use the same naming should probably get the same treatment for consistency, and those still need a look. A test only needs to confirm that each stage still prints the same output.